Several vehicle-alert keys are still lower case or point at constants that are: ignition, over-speed, AC alert, geofence, device power, stop alert and load. The dashboard router upper-cases an action before matching it, so these alerts never match. The notification settings screen also saves them under lower-case names. Every alert key should be upper case, like the other dashboard keys, and settings should save names such as "IGNITION" and "OVER_SPEED". A setting the server stores in lower case must still show its saved state on the screen.

In AppConfigKeys, most dashboard keys are already upper-case literals such as creditReport and paymentInfo. The comment above them says the router matches an upper-cased action. A few alert keys break that rule. devicePower returns "device_power" and stopAlert returns "stop_alert". ignition and overSpeed read LeadFormKeys.IGNITION and LeadFormKeys.OVER_SPEED, which the settings test expects as "ignition" and "over_speed". acAlert reads LeadFormKeys.AC_ALERT and geofence reads GEOFENCE, which are probably lower case too. loadAlert gets its value from LoadsKey, which returns "load". So an upper-cased action can never equal any of these keys.

I will give each key its upper-case literal in place and keep its current form: geofence stays a getter and the others stay lazy. I could change the values in LeadFormKeys instead. I won't, because those constants are named for the lead form and probably have other readers that still need the old values. Changing them could break those readers without anyone noticing. LoadsKey is a single value used by AppConfigKeys, so I will change it to "LOAD" and update its comment to match. The doc comment on overSpeed says it and overSpeeding read separate constants. overSpeed will now be a literal, so that comment needs a look.

The main edge case is data the server has already stored. It can still send {"name":"ignition"} for a setting that was enabled. If the settings screen matches names exactly, the switch would show as off. That code needs a look to make sure it compares names without regard to case. The test should seed the server with lower-case "ignition" set to enabled. It should check that swIgnition starts checked, then click it and check that the saved item is named "IGNITION" with notificationEnabled false. The speed-limit test should expect "OVER_SPEED" as the saved name.